The app-list model classes have names that say nothing about their role. The two row types that the list adapter draws as separators are called after their serialization traits (one "empty", one a "marker"), and AppItem names its database row key "uid", which reads like an Android user ID. Because of this, anyone reading the adapter's view-type mapping or the fragment that builds the list has to look up what each class is for. The names should say what each item is, with no change to behavior.

Right now getItemViewType in AppListAdapter returns 0 for AppItem, 2 for SectionHeaderItem, 1 for SerializableMarker and 3 for EmptySerializable, and -1 for anything else. onCreateViewHolder gives -1 the same separator layout as type 1. AppsListFragment puts an EmptySerializable after every app row as a single-line separator. It adds one SerializableMarker between the system-apps block and the recommended-apps header, and only when there are system apps. Neither class has fields. Their names come from Serializable, not from their job. toggleLock builds its row id string from appItem.getUid(), and that value is the first cursor column given to the AppItem constructor.

I'm renaming the classes rather than adding doc comments, because comments would leave every instanceof check and constructor call just as unclear. EmptySerializable becomes SingleLineSeparatorItem and SerializableMarker becomes SeparatorItem, and both still implement Serializable. In AppItem the field, the constructor parameter, setUid and getUid become id, setId and getId. The type codes stay exactly as they are, so the view holders and layouts don't move. The mapping comment in getItemViewType and the comments in the fragment change to the new names.

Every import and every use has to change at once, in the adapter, the fragment and wherever else they are referenced. I still need to check the rest of the project, including any reflection or stored serialized data, since class names are part of Java serialization. A test should confirm that getItemViewType still returns 1 and 3 for the two separator items and -1 for an unknown type, and that toggling a lock updates the row whose id matches the AppItem's id.